View binding in CommentListFragment, and in the fragments, activities and custom views around it, is written against an unclear annotation element `a` and a `ViewUtils.a(...)` call. One view, JpwbHeader, uses a separate library entirely. We want every screen on the xUtils ViewUtils/@ViewInject API, called by its real names, so binding is consistent and readable.

At present CommentListFragment puts `@ViewInject(a = R.id.…)` on commentList, commentsNumText and titleLayout, and calls `ViewUtils.a(this, view)` in onCreateView before refreshData(). The element name `a` and the method name `a` do not say what they do, and the same pattern repeats across GameListActivity, AlbumFragment, TopicListFragment, HomepageFragment and others. JpwbHeader is the odd one out: it uses the com.viewinject.core ViewInjector with `id = ...`. I will move everything to xUtils, where the annotation takes the id as its value and the entry point is `ViewUtils.inject`.

Here that means writing `@ViewInject(R.id.…)` on the three fields and calling `ViewUtils.inject(this, view)`. The call order in onCreateView stays the same. The imports in this file probably need a look, to confirm they resolve to com.lidroid.xutils. Custom views such as SexSelectView and ChangeIconDialog use the single-argument inject. A test should check that commentList, commentsNumText and titleLayout are non-null after onCreateView.